For Gulf organisations (UAE, Saudi Arabia, Bahrain, Qatar, Oman, Kuwait), the expense form has no way to say where the expense was supplied. VAT there is charged by the emirate or state of supply, so the value matters. Users in those editions should see a place of supply field, be able to pick a value, and have it saved with the expense. Other editions should be unaffected.

Right now ExpenseViewModel builds ExpenseViewsVisibility with vendor, customer, project, currency and paid-through always visible, and turns the GST-related fields on through usesHsnCode(). Nothing in it handles a place of supply. The spinner-selection handler knows "currencies", "taxes" and "source_of_supply" but no place of supply key. The request map sends "source_of_supply" and the GST fields, but no "place_of_supply". I'll set a new isPlaceOfSupplyVisible flag from repository.getOrgEdition() being one of the six Gulf Version values. It can't ride on usesHsnCode(), because that check covers the GST fields and Gulf organisations need this one without them. Picking a spinner entry under "place_of_supply" will store the id and the display name in ExpenseData's new placeOfSupply and placeOfSupplyFormatted fields. The map then sends the id under "place_of_supply".

The key always goes into the map. For other editions it is probably an empty string, unless something later drops blank values, which I should check. The fragment needs a click listener that opens the spinner with the current value, plus a collector that writes the formatted name into placeOfSupplySpinner. The binding also has to expose that view. A test should pin down three things for a "uae" organisation: the layout is visible, picking an entry shows its name, and the saved expense comes back with that id as "place_of_supply".